The family-creation success callback and the agreement menu listener keep their owning FamilyCreateDialog in a field named `this$0`, which tells a reader nothing. Give that field a descriptive name so both classes read clearly. Behaviour must stay exactly as it is.

CreateFamilyCallback holds the FamilyCreateDialog it was built with in a public final field called `this$0`. onFamilyCreated checks the argument, shows the "创建成功" toast and then calls dismiss on that field. FamilyMenuItemListener stores the same kind of reference under the same name and uses it to call requireContext and startActivity when it opens AgreementActivity. The odd name is unclear to a reader and hides the fact that the field is simply the dialog. Renaming it to `dialog` in both classes, and updating every place that reads it, fixes that without touching the logic.

Because the field is public, other code could reach it by name. Those spots still need a look, and any of them must be updated with the rename. Beyond that the change is a pure rename. The checkParameterIsNotNull calls, the toast text, the intent extras and the requireContext behaviour noted in the existing comment all stay the same. A test should show that the success callback still shows the toast and dismisses the dialog. A second test should show that selecting the menu item still starts AgreementActivity with the same extras.